Several adapters and activities still cast values that are already the right type, such as items from generic adapters, rows from typed lists and entries from the application's activity list. These casts add noise and compiler warnings and hide the type information. The code should read cleanly with no redundant casts and no change in behaviour.

In ShoppingCarOrderGoodsAdapter, getView casts getItem(position) to ShoppingCartGoodsInfo. The class extends EsBaseAdapter<ShoppingCartGoodsInfo>, so getItem probably already returns that type and the cast is redundant. The sibling ShoppingCarOrdersAdapter does the same with ShoppingOrderBean. Other places have the same issue: in TakeOutMoneyActivity, bkEntity.getRows().get(0) is cast to BankCardsResultDto, and BalancePayActivity and OfRechargeApplySuccessActivity wrap the value that getActivityList().remove(...) returns in an Activity cast. Once those casts go, the android.app.Activity imports in the last two files become unused and should be removed too.

I am dropping the casts instead of adding @SuppressWarnings, because the generic signatures already give the compiler what it needs. The one thing I need to check is that each getter is really typed. If EsBaseAdapter's getItem, getRows or getActivityList returns Object or a raw type, the build fails, so compiling is the main test. Behaviour should stay the same: the same rows bind the same data, and the activity-unwinding loops still finish everything except the first activity.